On the notifications screen, starting a refresh — initial load or pull-to-refresh — can briefly hide the list and show the empty state while new data loads, so the screen flickers. The empty state should appear only once loading has actually finished with no notifications.

In `observeViewModel`, every emission of `adapter.loadStateFlow` calls `setLoading(adapter.itemCount < 1)`. Paging emits load states while a refresh is in progress, and at that point the item count can be zero, either on first load or possibly when the list is invalidated and reloaded. That probably makes the fragment show the empty state mid-load and then flip back to the list once data arrives. The cause is that the count is read without regard to whether the refresh has finished.

I'll skip the count check whenever `it.refresh` is `LoadState.Loading`, importing `LoadState`, and update the comment. That fixes the trigger without touching `setLoading`. The refresh may also end in `Error`, and that still runs the check, so a failed load with no items shows the empty state. Append and prepend loads still trigger the check, which is fine. A test should confirm that a zero-count `Loading` refresh leaves the view unchanged, and that a `NotLoading` refresh with zero items shows the empty state.